Several problems show up on the product details screen. A product with no 600-size "Site_2" image crashes the screen. After opening another colour from the details page and coming back, adding to the cart stores the other colour's product code and not the one on screen. Picking a size that has no price of its own keeps whatever price was last shown, which may belong to a sold-out colour. The discount percentage badge always shows the product-level discount, not the discount of the chosen size. The screen should load without images, keep each fragment's own product, fall back to the product's prices, and show the correct percentage.

Today extractImages filters the sorted images down to 600-size addresses containing "Site_2". It then unconditionally sets thumbImage from get(0), so an empty result throws and takes the fragment down. The fix is to leave thumbImage null when nothing matches and still return the empty list, so the slider simply has nothing to show. onSucceedResponse copies thumbImage into the cart model, so I should check that a null thumbnail is tolerated there and in the cart views. The jeans product in the tests can pin this down: the slider adapter count should be 0 and the screen should not crash.

The other-colour handler currently mutates productBoxAppModel.productCode and hands that same instance to the new fragment. When the user presses back, the original fragment now carries the other colour's code, and "add to cart" saves the wrong product. I could restore the code on resume, but that is fragile. Giving the new fragment its own fresh ProductBoxAppModel with just the productCode set is simpler. The new fragment reloads details by code anyway, probably. A test should open the blue colour, go back, add to cart, and read the stored cart JSON to check that the product code is still 100101.

In the size handler, prices only update when the SKU's orginalPrice is above zero. Otherwise the previous state stays, and for a sold-out colour that state is an "out of stock" text. I'll copy pda's orginalPrice and salePrice onto the SKU view model when its own price is zero or less. The existing positive-price branch then runs as normal. If pda also has no price, the branch is still skipped, which keeps the old behaviour for that case. Selecting the second blue size should show 1,500,000 ریال and make the add-to-cart button visible.

Finally, the percentage text reads pda.disCount, which ignores the chosen size. I'll compute disCount on productBoxAppModel from the SKU's original and sale prices, as a percentage of the original, and display that. That also puts the correct discount into the cart model. The guard that hides the badge when the original price is at most the sale price stays. The division is only reached when orginalPrice is positive, so it cannot divide by zero. A test should assert "%18" for the 1,600,000 / 1,300,000 product, which matches the integer truncation of 18.75.